The appointment service wrapper takes its dates as a custom `DateTimeValue` type, while the lower API layer and the request models now work with standard `java.time.OffsetDateTime`. Callers end up juggling two date types for the same call. Make the appointment calls, available-appointment lookup and saving an appointment, accept the standard offset date-time so the whole chain speaks one type.

Right now `AppointmentService.getAvailableAppointmentList` takes `DateTimeValue` start and end dates, and `saveAppointment` takes a `DateTimeValue` appointment date. Both build an `ApiCallback` and hand the values to the layer below. Across the project, the API class's `saveAppointment` and `getAvailableAppointments` are moving to `OffsetDateTime`. So are models such as `LogsProcessLogListRequest` and `AppsAppVersion`. `RequestHelpers.dateToOffset` will return `OffsetDateTime.of(...)` with `ZoneOffset.UTC` in place of `ZoneOffsetValue.DEFAULT`. Once those land, this wrapper's signatures no longer line up and it stops compiling.

I'll switch the import to `java.time.OffsetDateTime` and retype the three parameters. The callback bodies don't depend on the date type, so they stay as they are. I'm not adding a conversion shim that would keep the old type alive, because the whole project is migrating together.

Every caller of these two methods has to pass `OffsetDateTime` now. That probably means the values come from `dateToOffset`, and its offset changes to UTC. Whether that shifts any times is worth a look. The API-layer `saveAppointment` calls `toString()` on the date for its log line, so a null appointment date must still not reach it.

A test should confirm that an `OffsetDateTime` passed here arrives unchanged at the service call for both methods.